The authorization result screen fetches its host activity and its status strings through two helpers, `p()` and `x(int)`, whose meaning is unclear. Other fragments in the app use the same calls. They probably don't resolve against the androidx Fragment class the project builds with, which leaves the screen hard to read and likely unbuildable. The screen should get its host activity and string resources through the standard Fragment API. Its behaviour must not change: the same layout, number and status text must appear for each case.

Today `onCreateView` casts `this.p()` to `SolicitarAutorizacionActivity` and inflates the layout. It then sets `activity.statusText` from `this.x(...)` with one of two string ids. If `NUMERO_AUTORIZACION` is empty or contains the marker, it uses 2131820961, hides `numberLayout` and `actionButton`, and shows `resultLayout`. Otherwise it uses 2131821435 and fills `numberText`. When `mode == 1`, a later block forces the no-number layout again. From their use, `p()` returns the host activity and `x(int)` returns a resource string. Those are exactly `getActivity()` and `getString(int)` on an androidx Fragment, so I'll call those directly.

I'm choosing `getActivity()` over `requireActivity()` because the sibling fragments, such as `PedirCitaFragment2`, are moving to `getActivity()` in the same way. It also keeps the current failure shape: a null host would still fail on the first use of `activity`, not earlier. `onCreateView` runs while the fragment is attached, so in practice neither call returns null.

The string ids, the visibility constants 0 and 8, and the order of the two checks all stay exactly as they are. The mode-1 block has to keep running after the number check, because it overwrites that check's choices. The same substitution is needed in the other fragments that use these helpers. In `DoctorSearchFragment`, `y0` becomes `shouldShowRequestPermissionRationale`.

A test should cover three cases:
- An empty number gives status text 2131820961, `resultLayout` visible, and `numberLayout` and `actionButton` gone.
- A real number with mode 0 gives status text 2131821435 and `numberText` showing the number.
- `mode == 1` forces the no-number layout even when a number is present.